The settings screen's status-bar setup calls ImmersionBar through methods with unreadable names (Xg, gLICPnE4, Elgvp2zNW). Nobody can tell what the calls do. They should read as the library's real API so maintainers can follow and safely adjust status-bar behaviour across screens.

In SettingActivity the status bar is set up in two places. The first runs when packageName is "com.csxm.chargewealth", and the second runs when AppTypeUtil.needsImmersionBar() is true. The first chains ImmersionBar.with(this) into calls named Xg(), gLICPnE4(true) and Elgvp2zNW(), the second into gLICPnE4(true) and Elgvp2zNW(), and those names say nothing about what they do. The same pattern runs through sibling screens. FeedBackActivity, MyFragment and SplashActivity use gLICPnE4(true). PhoneLoginActivity and WiFiSafeActivity use BDCNce(this), and WiFiSafeActivity also uses oUZi9uA(R.id.rl_must_top). I map them onto ImmersionBar's public names: transparentStatusBar(), statusBarDarkFont(...), init(), with(...) and titleBar(...). This matches the calls that already read properly, such as SplashActivity's .init().

I keep the order of calls, the arguments and the conditions exactly as they are, so behaviour should not change. I am not wrapping the two blocks in a shared helper. The comment says the package-name block runs before views are bound, and the second block comes after presenter setup. Merging them would change when each one runs. Both calls can still fire for the same package, and I leave that as it is. The real check is that this compiles against com.gyf.immersionbar. A quick manual look on one screen should confirm that the dark status-bar font and the transparency still appear.